The library delete-confirmation dialog's close control is declared as an image in its layout, while the other controls in the same dialog (cancel, confirm, message) are text views. The close control should become a text view so it behaves and styles like the dialog's other buttons. The generated binding for the dialog must keep matching the layout so it still inflates.

The LibraryDeleteBinding class holds typed references to the dialog's views: a CheckBox, cancel and confirm buttons and message text as TextView, and closeButton as ImageView. In bind, it looks up R.id.close_button with ViewBindings.findChildViewById into an ImageView variable and breaks to the missing-id path if that returns null. Once the layout declares close_button as a TextView, the binding's types no longer agree with the layout.

I'll regenerate the binding, or edit it to match. closeButton becomes a TextView in three places: the field, the constructor parameter, and the local in bind. The ImageView import then has no use and goes. Any caller that treats closeButton as an image, for example by setting a drawable on it, probably needs a look. The delete-dialog layout XML is the real source of this change and has to be edited to match. A test should open the delete dialog, tap the close control, and check that the dialog dismisses.